Two bugs in the edit frame need fixing. The shading of a detrended image is wrong because the neighbouring pixel's trend value is taken at the wrong position. Cropping also carries on as though it succeeded when the image store is full. The shading should use correct heights, and a crop that fails should report that in the status line.

In the shading loop, h1 subtracts the fitted line a1 + b1*x from lineBuffer[x]. h2 subtracts that same value from lineBuffer[x + 1]. The neighbour is then detrended with the slope evaluated one step behind, so any nonzero b1 takes a constant offset of b1 off h1 - h2. That tilts every surface normal. The fix is to evaluate the line at x + 1 for h2. h3 reads lineBuffer2 at the same x, so it already matches its own fit (a2 + b2*x) and stays as it is. A test with a perfectly linear row, which should give flat shading with h1 equal to h2, would pin this down.

In the crop path, takeImage returns -1 when there is no free slot, and the code then goes on to compute the new extent from that result. I will check iResult right after the call, set the status label to "Status:  Number of allowed images exceeded." and return. Other callers of takeImage probably need the same check, which I still need to look at.